Several screen tests each carry their own private helper for typing text into a form field. Some cast the view to EditText and one takes the decor view and casts to TextView. Typing into a field should be one shared test action, like tapping, so that form tests read the same way everywhere.

Right now the Screens test utility can read what a screen shows, tap views by their text and find the next started activity. It cannot type. Because of that, IdentityApplyTest, ChangeBankInfoActivityTest and FlowApplyFormsTest each define a type helper that casts the view to EditText. InfomationPostActivityTest defines a fill helper that works on a root view and casts to TextView instead. I want a single Screens.type(Activity, int, String) that looks up the view by id on the activity and calls setText. I cast to TextView because EditText is a subclass of it, so the one method covers both kinds of field.

Taking the Activity as the argument, rather than a root View, fits the form that most of the callers already use. InfomationPostActivityTest therefore needs to keep a reference to its activity, not just the decor view. Each private helper has to go, along with any EditText import that becomes unused. The class comment should also change, because Screens now covers input as well as what a screen shows. The existing form tests exercise the new method, so they should pass without any change to their assertions.